The SearchFilterChildBinding row binding exposes its bound item, selection state and click callback only as public fields, with setters and no getters. Callers need a way to read back what was bound. The read side should match the other row bindings, which follow the same convention.

Right now SearchFilterChildBinding declares public fields named item, selected and onItemClick. It also declares abstract setters setItem, setOnItemClick and setSelected, which subclasses implement. Nothing lets a caller read a value back in getter form. There is another problem: bare field names like item and selected clash with the setter/getter naming. I want to rename the backing fields to mItem, mSelected and mOnItemClick and add concrete getItem, getSelected and getOnItemClick that return them. That matches how the sibling bindings are being reshaped, and putting concrete getters in the abstract base means subclasses don't each need their own.

The getters mirror the field types exactly. getSelected returns a primitive boolean, so it yields false before any set. The boxed Boolean variants elsewhere can return null. Every subclass that assigns this.item, this.selected or this.onItemClick, or reads them in executeBindings or click handlers, has to switch to the m-prefixed names, and any external code that touches the fields directly probably needs a look too. A test should set each value through its setter and check that the matching getter returns it. It should also check that getSelected defaults to false.